The water payment item no longer compiles against the reworked payment base class and its models. The base class now exposes its state as Kotlin properties instead of getter/setter methods. The group request model takes a params map of nullable Any values, and the service info model uses key and value fields. The debt details title contract now returns a non-null string. Bring the water payment item in line with these APIs so the module builds again and water payments keep working as before.

The water item passes a HashMap of String to String? as the parameters argument when it builds AddItemToGroupRequestModel. Its service info rows are built with title and subTitle. It calls setDeptAmount() on the base, and it overrides getDebtDetailsTitle() with a nullable second element in the Pair. After the base class rework, which the cash register item already follows, these calls no longer resolve. The base now has plain properties like deptAmount and serviceId. The cash register item now assigns deptAmount directly and builds its request map with nullable Any values.

I'll keep the behaviour and only retype and rename. The param map becomes HashMap<String, Any?> passed as params, still holding just CustomerId. ServiceInfoModel gets key and value. The debt amount is assigned straight to the deptAmount property, using the same toString, toDouble, toBigDecimal chain. I can't keep a nullable type in the title override, because it has to match the new signature. That means formatPaymentDate() must yield a non-null String; I should confirm that, since debtDate can be null. The rows are still added only when customerId or phone is non-empty.

Other payment items that still use the old getters and setters probably need the same treatment; the compiler will list them. A test should check three things. addItemModel carries the CustomerId under params. serviceInfo gives key/value pairs for the customer id and phone only when they are non-empty. deptAmount is set only when the debt amount is above 0.0, and stays untouched otherwise. A null debtDate should also still produce a title Pair without crashing.